In loadOutAd, the parameter names in the ad-loading classes don't match their types. The OutLoader.Request parameter is called outLoader, and the OutLoader.Callback handed to each task is called urlFetcher. That makes the code misleading to read. The Applovin reward loader, and the sibling Admob and Applovin loaders, should use names that say what each parameter actually is. Behaviour must not change.

Right now ApplovinRewardOpt.loadOutAd takes an OutLoader.Request but names it outLoader. It calls addConfig and setTask on it with CONFIG. Inside the anonymous OutLoader.Task, load gets an OutLoader.Callback named urlFetcher, and that is passed to ApplovinRewardListener.INSTANCE.bind. Neither name fits: one object is a request, not the loader, and the other is a callback that does not fetch URLs. The fix is to rename them request and callback, following their types.

The same misnaming shows up in the abstract declaration in AdConfigHelper and in the Admob interstitial, Admob reward and Applovin interstitial helpers. I'll rename all of them together so the overrides stay consistent. In AdmobInterstitialOpt, the comment that says "fetcher" becomes "callback". Parameter names don't affect Java override resolution, so this is purely for readability. No test change is needed beyond checking that everything still compiles and the load path is untouched.